On the splash screen's privacy notice, the "privacy policy" link text is not shown in the accent color. It appears in the same color as the surrounding sentence, so users may not notice it is a link. The link should stand out in the app's accent color.

The builder starts with the trimmed first part of the policy sentence plus a trailing space. Then it sets a ForegroundColorSpan with colorAccent. Only after that does it append the privacy policy title and set the PrivacyPolicySpan over that title. The color span is set from length() to length() before the append, so it has zero width. Because the flag is 0, it does not grow to cover text appended later, and the title stays uncolored.

I'll move the color span so it is set after the append, covering string.length() to the builder's new length. That is exactly the appended title. It also follows the pattern the clickable span already uses, setting the span after the text exists. Changing the span flags could also work, but it is less explicit and could spread the color to anything appended later. The clickable span stays as it is. A test should check that the title's characters carry a ForegroundColorSpan with the accent color and the first part does not.